Building option-group view states from the cart breaks because the cart's option groups, which come from the server, are treated as the picker's own option-group type. The required flag and the minimum and maximum selection limits are read from fields that belong to the picker type, not to the server model. Each group's id, name, options, required flag and selection limits, including null limits, should reach the view state as the server sent them, so the picker enforces the right rules.

Right now the handler casts cartState.optionGroups to Iterable<OptionGroup> and reads isRequired, min and max from each group. OptionGroupSerializer builds OptionGroup through the seen-fields constructor, yet its serialize method reads required, minSelected and maxSelected from the same name. So one class name is expected to be both the wire model and the picker's group of Option4 view options, and the two callers disagree on its fields. The root cause is that the server's group has no type of its own.

I will add a dedicated serializable class, OptionGroup3, that holds id, name, options (contextual Option2 values), required, minSelected and maxSelected. I will point OptionGroupSerializer's childSerializers, deserialize and serialize at it. The nullable int writes will go through encodeNullableSerializableElement. In the handler I will cast to OptionGroup3 and pass required, minSelected and maxSelected into OptionGroupViewState. The Option2-to-Option4 mapping inside each group stays as it is. I could add picker-style field names to the existing class, but that keeps two roles in one type and leaves the next caller the same confusion, so I prefer a separate class.

For edge cases, minSelected and maxSelected are nullable Integers. I still need to check that OptionGroupViewState accepts a null limit without unboxing it. The constructor treats all six fields as required (mask 63) and throws a missing-field exception otherwise. Other users of the old class, such as CartRecord and the combo item model, probably need the same switch and should get a look. A test should decode a group with required true, one null limit and a few options. It should map the group through the handler and check every view-state field, then round-trip the group through the serializer.